In the splash screen's update-download code, both the forced-update path and the dialog-confirm path assign `file.exists()` to a throwaway boolean named `b` just to test it on the next line. The name says nothing. The check should be inlined so the code reads plainly, with no change in behaviour.

In AcSplash there are two places that prepare the APK download location: the forced-update path and the branch that runs after the user taps confirm. Each builds a File from apkPath, stores file.exists() in a local boolean b, and then branches on !b. If the path is missing it logs and calls mkdirs(); otherwise it goes to the else branch. The variable is used exactly once, and its one-letter name makes the reader look back to see what it holds. Inlining the exists() call into the condition fixes that without touching the control flow.

I considered pulling the duplicated block into a shared helper. I'm leaving that for now because this is a readability cleanup and should stay minimal. Behaviour is the same: exists() is still called once at the same point, and the logging, mkdirs() and else branch stay as they are. No test has to change beyond confirming that both paths still create the directory when it is missing.